When employees are deleted or their positions, roles or superiors are reassigned, the party relationship table keeps stale rows. I need a way to clear relationships for a set of subordinate parties and relation types, optionally limited to one main party. Without it, the new employee domain logic cannot clean up properly.

Today PartyRelRepository can only tell whether a user has a relation of a given type. It answers with a COUNT over IBPS_PARTY_REL on SUB_PID_ and BIZ_. It has no way to remove rows. The new PartyEmployee domain service handles deletion and reassignment of employees and their relations. It needs to drop relations in bulk: all relations of certain types for a list of employees, and sometimes only those under one main party.

I'll add one method that takes mainPid, subPids and bizs. It is a single named-parameter DELETE with IN lists, which is cheaper than looping over rows one by one. I use the same ":param IS NULL OR" idiom the repositories already use, so a null mainPid removes the rows no matter which main party they belong to. An empty subPids or bizs list would probably give invalid SQL with IN (), so callers should guard against it. I still need to check that PartyEmployee does this. Tests should cover these cases:
- with mainPid, only rows for that main party go;
- with null mainPid, rows for every main party go;
- relation types not listed stay.